On product details, the page cannot show a product's other offers that arrive soonest and cost least for the shopper's locality or delivery point, because the app has no way to request them from the backend. Add this request so the product details page can offer faster or cheaper alternatives.

The API service implementation already exposes many endpoints. Each one calls the matching Retrofit method on the mapi or sapi client and maps the response through process with the response class. Nothing requests the fastest and cheapest offers of a product, so the product data source cannot get them. I'm adding the Retrofit declaration for products/{pnk}/fastest-cheapest-offers with a query map, the ApiService method, and a response model that holds a list of Product. Here I only need the override. It should follow the pattern the file already uses, calling mapiApi and wrapping the result with process(mapi, GetFastestCheapestOffersResponse::class.java, it), so error handling and checks match the other calls.

I'm leaving params as a free map instead of adding typed arguments. The caller decides whether to send a locality or a delivery point, and that choice probably belongs in the presentation layer. The remote data source adapts this Single with await inside makeApiCall to give the suspend ApiResult the data source interface asks for. A test should check that pnk and every param reach the request, and that the body parses into the list of products.